The gift pager adapter has several local variables with throwaway names: pp1 for the dragged view's layout params, amt for the total gift count, container2 for the page's row root, h for the view holder in the select and unselect helpers, and drawable1 for the flower GIF. These names say nothing about what they hold, which makes the drag, paging, page-building and popup code harder to read and review. Rename these locals to describe their contents. Behaviour must stay exactly the same, including the page-count math and what appears on screen.

This is a readability pass over the gift pager adapter. The logic is fine. The local names are the problem. In the drag handling, the view's RelativeLayout.LayoutParams sit in pp1. Its left and top margins are set so the view stays centred horizontally on the touch x and has its bottom at the offset y. Then layout() is called with the same bounds so the position holds before and after the next layout pass. In getCount, amt is paidGifts plus freeGifts. The method returns 0 when amt is at most 0, and otherwise 1 + (amt - 1) / itemsPerPage. The page builder holds ll_row_root in container2 and adds each row, plus a divider between rows. markSelected and markUnselected use h for the GiftViewHolder taken from the view's tag. The popup branch for FolwerFreeGiftConfigItem builds drawable1 from R.drawable.flower_gif.

Each name has a clear replacement. pp1 becomes params, since it is the only set of layout params in that block. amt becomes giftCount, which says it counts gifts from both lists. container2 becomes rowRoot, matching the ll_row_root id and the fact that rows and dividers are added to it. h becomes holder, which matches the holder name the popup code already uses. drawable1 becomes flowerGif. I don't want something like drawable2 there, because the catch block falls back to a separate variable already called drawable, and the new name should stay clearly apart from it.

I considered broader cleanups the code invites, such as pulling the shared centring arithmetic in the drag handler into a helper, or merging markSelected and markUnselected into one method with a boolean. I am leaving both alone. Either would change structure and make the review about more than naming. Keeping this to pure local renames means the change can be checked by eye. I also leave untouched the odd spelling of FolwerFreeGiftConfigItem, the mixed tabs and spaces, and the trailing whitespace after the divider add. Those are class names or formatting, not locals, and changing them would reach beyond this file or add noise.

Before renaming, I check that no new name shadows or collides with a field or another local in the same scope. That matters most for params in the drag block, holder in the two mark helpers, and rowRoot in instantiateItem, which already has rowLayout and rowParams. The mark helpers each have their own method scope, so reusing holder in both is fine. In the popup branch, flowerGif must not clash with drawable or holder. Every use inside the same scope has to be renamed. That includes the condition, both assignments in each mark helper, and the start() call on the GIF. A missed use would either fail to compile or, worse, quietly bind to an outer variable.

Nothing outside these methods should need changes, since only method-local names are affected. Probably nothing else refers to them at all, but a project-wide search for the old names is cheap.

Tests should confirm behaviour is unchanged. getCount must still return 0 with no gifts. It must follow the ceiling-division formula, for example 2 pages for 13 gifts at 10 per page, as the comment already says. Marking a view selected twice must leave it selected with the tag visible, and unselecting must hide the tag. A view with no holder tag must be ignored by both helpers.